The logout step in the CPE replacement view model no longer fits the shared logging helper, which now takes the coroutine scope explicitly. Logout also cannot be handed around as a standalone coroutine object the way the sibling view-model operations are. Both should line up.

Right now `logout` is a suspend extension on `CoroutineScope` that takes the `CpeReplacementViewModel`. On the error branch it logs through a top-level `classNamePrefix()` called with no arguments, then puts `result.error` into `message`. The other branch clears `message`. The sibling files switch to `ClassNames.classNamePrefix` with the scope passed in, so I will do the same here and pass `this`. Inside the extension, `this` is the receiver scope, so the log prefix still comes from the scope.

I will also add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `scope.logout(viewModel)`. I am not using an ad-hoc lambda because every sibling operation gets the same named wrapper with an optional, unused `Continuation` parameter. That parameter is kept only so the constructor shape matches the others, which means `kotlin.coroutines.Continuation` has to be imported. Callers of the old top-level helper probably need a look as well. A test should invoke the wrapper and check two things: an error result sets `message` to the error, and the other result sets `message` to null.